The mode-dispatching helper classes for the mention picker and the wallet and payout screens are hard to read. Their constructors take an unnamed `int i`, and each switch branch opens with a `flags` local that nothing ever uses. Clean these up so the code says what it means, with no change in behavior.

Right now the MentionPickerFactory constructor stores `i` into `mode`. In invoke(), each branch declares `int flags = MentionPickerActivity.INIT_FLAG` and never reads it. Case 0 returns a new ChatService, and the default branch returns the display density. The unused local hides what each branch actually does, and the bare `i` doesn't tell a reader that it selects the branch. I'll rename the parameter to `mode` and assign it with `this.mode = mode`, which is the obvious fix. I'm not adding named constants for the modes, since that would mean changing every call site.

The same pattern shows up in WithdrawDialogClickListener, PayoutAccountsClickListener, WalletClickListener and PayoutAccountClickListener, so I'll clean those the same way. One thing still needs a look: reading a static field like `INIT_FLAG` might trigger class initialization as a side effect. Probably nothing depends on it, but I'll check before deleting those reads. A test should confirm that each mode still returns the same object or starts the same intent with the same extras.